In the play-record list, tapping a live class that goes to the third-party web player always opens WebLiveMainActivity, even when the class has no online URL. The player then starts with an empty or "null" address and shows a broken page. When the URL is empty, the tap should do nothing. The free-list adapter has the same live flow and should behave the same way.

In MyRecordAdapter's click handling for live classes, the branch that is not the DWLive login path builds a Bundle. It holds the curseurl, classhour_id, a type of "1" and the live_type, then opens WebLiveMainActivity. The URL is put in with `+ ""`. A missing URL therefore becomes an empty string or the literal "null" and is still handed over as if it were a real address. Nothing checks the URL before the activity launches.

I'll wrap the whole bundle-and-open block in a TextUtils.isEmpty check on item.getClasshour().getOnline().getUrl(). With no URL, the tap then does nothing. Checking inside WebLiveMainActivity instead would still open a screen and then have to close it. That is worse than a tap that does nothing here. TextUtils needs to be imported if the file doesn't already have it. FreeListAdapter gets the same guard so both lists behave alike. A test should confirm three cases: a blank URL launches no activity, a null URL launches none either, and a real URL still opens the player with the same extras as before.